The text-field value type used by StyledCallback and related restart lambdas still has an opaque placeholder name, o3.y_2. Callers then see an unclear type when SearchHintField's captured field value is stored and replayed. It should be the standard Compose TextFieldValue type, so the code reads clearly and lines up with the Compose API.

Today StyledCallback captures the arguments for re-invoking SearchHintField. Its third field, named modifier, and the matching constructor parameter correctionSource are typed as o3.y_2. That name is unclear, but the value is really the text field's value object. The same type shows up elsewhere. TextFieldLambda casts its payload to it for the non-zero tag. SwitchLambda imports it to use its d.c converter when restoring state. I want all of these to refer to androidx.compose.ui.text.input.TextFieldValue so the types agree across the restart lambdas.

In this class I only change the import, the field type and the constructor parameter type. I keep the field names and the assignment order, so the positional argument and flag wiring stays the same. Every call site that builds a StyledCallback, and the SearchHintField signature itself, probably needs a look so it passes the same type. A test should confirm that recomposing through this callback hands SearchHintField the same TextFieldValue instance it captured.